The iterator decides when it has reached its final value with its own per-call arithmetic, which can drift from how Kotlin's IntProgression defines a progression's last element. It should stop on exactly the element that progression arithmetic gives, so the two always agree.

Today `nextInt` works out on every call whether the current value is the final one. It branches on the sign of `step`, then widens to Long and checks whether `value + step` would pass `end`. That is a second, hand-written version of the logic `IntProgression` already owns. It has to handle direction and overflow itself and could quietly disagree with the standard last-element rule. I would rather compute the final element once at construction with `IntProgression.fromClosedRange(start, end, step).last`, store it, and reduce the per-call check to an equality test. The once-only return and the `NoSuchElementException` on later calls stay as they are. The header comment's (1, 6, 3) example should still stop after 4.

Going through `fromClosedRange` means construction now rejects a `step` of zero and `Int.MIN_VALUE`. Callers passing those probably need a look. An empty range (start beyond end in the step direction) depends on how the initialiser sets `hasMore`, and I need to check that carefully, because `value == last` will not hold there. Tests should pin down (1, 6, 3) yielding 1 and 4 and then throwing, an exact landing on `end`, a negative step, and values near `Int.MAX_VALUE`.